In the rating dialog base class, the toolbar field is named `toolbar2` even though there is only one toolbar, bound to `R.id.toolbar`. The stray suffix makes readers wonder where a first toolbar is. Give the field a plain name matching its view ID, with no change in behaviour.

`RatingDialogBase` binds `R.id.toolbar` into a field called `toolbar2`. It uses the field in two places. In the view-creation path it sets the navigation click listener, which calls `onBackNavigationClicked`. In the page-event switch, for case 6, it clears the navigation icon. There is no other toolbar, so the suffix tells the reader nothing. I will rename the field to `toolbar` and update both call sites.

Because this is a ButterKnife `@BindView` field, the binding class `RatingDialogBase_ViewBinding` writes to the field by name. It has to change too, both in the constructor's `findRequiredViewAsType` call, including the "field '…'" message string, and in `unbind()`, where the field is nulled. Subclasses may also touch `toolbar2`, so they still need a search. Nothing about the behaviour changes. The comment saying that nothing restores the icon after page 6 stays as it is. A test only needs to confirm that the dialog still inflates, that tapping back still reaches `onBackNavigationClicked`, and that reaching page 6 still clears the navigation icon.